IntroTest leaves whatever the intro flow wrote into the app's DataStore in place after each test. The store lives for the whole test process, so values carry over into later tests and make them depend on run order. Each test should start from an empty store.

Right now tearDown in IntroTest only calls stopKoin(). Koin gets reset between tests, but context.dataStore does not. That store is tied to the application context and lives as long as the process, so preferences the intro screens write, probably under PreferenceKeys, are still there when the next test reads them. Tests that expect a first launch can then take another path, or pass only because of what ran before them.

I'll clear the store in tearDown with dataStore.edit { it.clear() }. That resets exactly the state that leaks, and I don't have to guess which keys a given test touched or delete files on disk while the DataStore instance is still open. The edit suspends, so I run it in runBlocking. I wrap it in withTimeoutOrNull(5_000) so a stuck write can't hang teardown, and I let it finish before stopKoin(). The check that matters is that a test started after another one sees no stored preferences.